When a page opens in the in-app web view, the header colour never changes on screen. Yaan pages should show a red header with their title image. Every other page should show a grey header, no title image, and the text title "广元网络电视台". At the moment the colouring seems to be lost: the visible header keeps its default background whichever mode is used, so the two channels look the same. The visible header should take the correct colour for each mode.

In WebViewActivity's setup, header_img_title and newtitle are looked up with findViewById on the content view. header_container is not: it comes from header_compent, a copy of layout_headernewud that the inflater builds with a null parent. That copy is never attached to anything. So whatever background the activity sets on header_container, probably red (#D50606) for the Yaan flag and grey otherwise, lands on a view nobody sees. The existing comment even notes this split between the detached view and the content view. That explains why the title image and text behave but the colour does not.

The fix is to look up header_containers from the content view, the same way the other two header views are found. I could attach header_compent instead, but the content layout already holds a header_containers, since findViewById on it is how the title views are reached. Adding a second header would double it. After this, the inflated header_compent may be dead weight. Whether anything else reads it still needs a look before I drop it, so I leave the inflate in place for now and remove the outdated comment.

The test should open the activity through navigate twice, once with the "true" flag and once without. For the red case it should check that the ColorDrawable on header_containers holds #D50606, and that the title image is visible and has a drawable. For the other case it should check Color.GRAY, that the image is GONE, and that newtitle reads "广元网络电视台". Reading the colour from the view found in the activity is what pins the bug down.